Tapping the board on a locked nyoro island area does nothing, so players have no way to open new island areas from the island itself. The valley farm's locked boards are gaining the same tap-to-open behaviour, and the island should match it. A tap should check the area's opening conditions and take its required items before opening. If items are short, the player should be offered them for rubies. The island view should then refresh to show the newly opened area.

NyoroIslandLogic today only answers whether an area is open: isOpenedArea checks initial_area_flag or whether coreData.island_expansion already contains the id. Nothing turns a tap into an expansion. The island layer's gesture listener is gaining a tap handler that finds the IslandArea under the finger via expansionLayer.findBoard, and it needs a logic method to hand that area to. On the valley side, FarmLogic is getting a static requiredItems helper that packs id and number pairs, skipping any non-positive entry. It also gets an expand method that plays a failure sound when the condition result is nonzero, confirms or offers short items for rubies, removes the items from the warehouse under the EXPANSION cause, and then runs a callback.

I'll reuse that flow rather than copy the dialog and warehouse logic into the island code. The island differs only in its condition check (UserDataManager.isNyoroIslandExpansionEnabled) and in the opening step (UserDataManager.expansionNyoroIsland, then nyoroIslandLayer.refresh). I reach FarmLogic through nyoroIslandScene.farmScene.farmLogic. A test should cover three cases. An area failing its conditions stays locked with no items taken. An area with all items held ends up in island_expansion with the warehouse reduced. Empty item slots (id or number 0) are ignored.